When the department detail fails to load, the error is silently ignored. The page still goes forward as if nothing went wrong, and it shows whatever department the form held before. A load failure should instead reach the error handling so the user sees it reported.

In the branch taken when a departmentId parameter is present, the action builds a GetDepartViewCmd, sets the id and runs it. It then copies getDepartmentView() into channelForm. The surrounding try catches GeneralException with an empty block. So a failed load falls through to the operate-flag logic, where modify is tested after detail. The forward is picked as usual and the form still carries the previous department's detail. The user gets a stale page with no sign of the failure.

The smallest fix is to rethrow the GeneralException from the catch so the handler below reports it. I'm not deleting the try/catch outright, which keeps the shape local. The enclosing comment also needs rewriting, since it currently documents the swallowing. I should still check that the outer handler really catches GeneralException and turns it into an error forward. A test should make the command throw for a given departmentId and assert that the error path is taken. It should also assert that neither the detail nor the modify forward is returned and the form is not updated.